The list-with-progress binding and its sibling layout bindings extend a project-local base class rather than the AndroidX data binding base, and they offer no static way to inflate their layouts. Callers need these bindings to be standard data bindings that can be created directly from a LayoutInflater.

Right now ListProgressBinding extends binding.LayoutBinding. It holds the empty text, loading indicator, retry button and RecyclerView as final fields. It has no static factory, so each fragment has to work out how to inflate layout/fragment_user_created_image and wrap the result itself. The other binding classes share the same gap. Some extend LayoutBinding, some extend a local binding.ViewDataBinding, and some extend p1.f_2, a class whose role is unclear. I want all of them rooted in androidx.databinding.ViewDataBinding so they behave like ordinary generated bindings.

For ListProgressBinding I'll change the import and the superclass. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with layout id 2131558501 and DataBindingUtil.getDefaultComponent(). This sends creation through DataBindingUtil's mapper instead of hand-built constructors. The constructor still has to line up with the AndroidX super signature, and I need to check that. Each sibling class gets the same treatment with its own layout id. A test should inflate each binding and confirm the returned instance has its view fields filled in for the right layout.